Taking a photo with the camera in the image picker can fail on Android 6.0 (API 23) and newer. The app asks only for camera access, but saving the captured photo needs storage access too. Choosing the camera should make sure both are granted, so the photo can be taken and stored without failing.

At the moment, choosing the camera (source index 0) on API 23 or later checks only hasCameraPermission(), and cameraPermissions holds only the CAMERA permission. The camera path probably writes the captured image to a temporary file through tempPhotoUri. If the user has granted camera access but not storage access, the flow goes on without storage access, and the write or later read of the photo probably fails. The gallery path already checks hasStoragePermission() separately.

I'll add the READ and WRITE external storage permissions to cameraPermissions, so that one requestCameraPermission() call covers all three. The camera condition will become "no camera permission or no storage permission". I prefer this to chaining a separate storage request, which would mean two dialogs and more state in the result handler. I still need to check that the permission result callback treats the camera request as granted only when every requested permission is granted, not just the first. Tests should cover the case where camera is granted but storage is denied: choosing the camera must trigger the request. They should also check that the gallery path is unchanged.